The board/beauty settings manager for the big-class live room is used by the teacher's torvotra screens, but it still lives in the student big-class module. It also depends on a torvotra-local copy of the custom switch widget. Teacher code therefore has to reach into student code for something it owns. The manager should belong to the teacher torvotra module and use the shared common switch widget. The student-side config types it reads should stay where they are. Behaviour must not change: the mic, camera, region-video, mirror and beauty toggles, and the "not on stage" toasts, work exactly as today.

LiveBoardSetMgr wires up the switches in the beauty/settings panel. For mic and camera it sets a toast callback with setMToastCallBack, which shows "未上台，无麦克风开启权限" or "未上台，无摄像头开启权限". It attaches CustomSwitchButton.OnCheckedChangeListener instances that post SettingType values into mBoardSettingLiveData. The mic listener uses postValue and the camera listener uses setValue. Its mirror and beauty switches are seeded with setCheckedImmediatelyNoEvent from the current settings. It reads the current user through MemberDataController.currentUser and the settings through BigClassSettings.settingInfo3. The switch type comes from the torvotra view package.

The class is consumed from the teacher torvotra UI, and that caller currently imports it from com.valvoza.student.ui.bigclass.video. That is the wrong dependency direction. I'm moving the class so the caller imports it from com.valvoza.teacher.ui.torvotra.video, which means its package declaration changes too. Once it leaves the student package, LiveSettingConfig and BeautyConfig are no longer same-package types. I have to import them explicitly from com.valvoza.student.ui.bigclass.video. Copying them over would fork the settings model that the rest of the big-class code shares.

For the switch, I'm switching to com.valvoza.teacher.ui.galmenix.common.widget.CustomSwitchButton instead of keeping the torvotra view copy. That widget's API differs in two ways I have to follow. The toast callback is a Kotlin property, mToastCallBack, assigned a lambda, not a setter taking a trailing lambda. The listener interface is CheckedChangeListener rather than OnCheckedChangeListener. Every anonymous listener object in initView changes its supertype. The onCheckedChanged(buttonView: CompoundButton, isChecked: Boolean) signature stays the same, so the bodies stay as they are. In the same spirit, I'm reading the user through MemberDataController.getSelfInfo() and the settings through BigClassSettings.getSettingInfo3(). Those are probably the accessors the controllers expose to callers in this module. The mCurrentUserInfo and setting getters keep their names, so nothing inside the class that reads them needs touching.

The subtle part is the kotlinx synthetic views. The types of torvotra_micro_swt, torvotra_camera_swt, torvotra_video_swt, torvotra_mirror_swt and torvotra_beauty_swt are inferred from tbigclass_layout_beauty_set. If that layout still declares the torvotra view class, the new listener and property calls won't compile. The layout's switch tags need a look and probably need to point at the galmenix widget. Other behaviours to keep in mind are the mirror and beauty seeding, which must keep firing no event. There is also the camera branch that checks setting.isBackOpen when the switch turns on, and the 350 ms postDelay before onVideoRegionClick is invoked. None of these should change, and I need to confirm the common widget's setCheckedImmediatelyNoEvent really suppresses the listener the way the old one did.

Beyond this file, every importer of the old student-package LiveBoardSetMgr has to move to the teacher package. The caller whose comment says each call builds a new instance with nothing cached keeps that behaviour; only its import moves. I also need to check whether anything else still uses the torvotra CustomSwitchButton before deciding whether it can go, and whether the student module referenced this class anywhere.

A test should pin down the behaviour the caller sees. Toggling mic emits SettingType.Mic, and camera emits SettingType.Camera. Mirror calls BigClassSettings.setMirrorOpen with the new state and emits SettingType.Mirror. Beauty shows or hides torvotra_beauty_layout to match the switch. A blocked toggle for an assistant who is off stage raises the matching toast. Initial seeding of mirror and beauty must not emit anything.